The recording service names the media-store rows it creates in a misleading way. The row the MediaRecorder writes to is called `audioUri` even when it holds a video. The merged output is called `videoUri`. The internal-audio row is called `saveUri`. Tests end up writing `video = service.audioUri`, and anyone reading stop, cancel or merge code has to reverse-engineer which row is which. I want each field to say what its row holds, across the service, the stop, delete and merge code, and the tests. Recording, saving, merging and cleanup must behave exactly as they do now.

InternalService keeps three nullable Uri fields for the rows of one recording. `audioUri` takes the row the MediaRecorder writes through `outputDescriptor`, and its comment already admits this is the case "for both video and audio recordings". `videoUri` takes a second inserted row that becomes the merge target when video and internal audio are recorded together. `saveUri` takes the row the internal-audio saver writes its .mp3 to. `startProjection` clears all three so that a cancel cannot delete an earlier recording's rows. The names describe none of this. That is why the screen tests assign `service.audioUri` to a local called `video` and `service.videoUri` to one called `merged`.

There is no functional defect here, only names that fight their meaning. A comment on each field would be the smallest fix, but every call site would still read wrongly: `showProcessingAndSave(service, saveUri, audioUri, videoUri)` in StopRecordingTask, the deletes in DeleteTempFiles, and the resets in ItemBinder's failure path. So I'll rename by role. `recorderUri` is the MediaRecorder's row, whatever it contains. `mergedUri` is the merge output. `internalAudioUri` is the internal-audio row. `mergedUri` matches what the tests already call the merged value.

The fields are `@JvmField`, so Java classes read them directly by name. All of them have to change in the same step, or the build breaks. In the service itself that means the declarations, the reset in `startProjection`, and the insert paths. In the recorder path the comment and `openFileDescriptor(recorderUri!!, "w")` must follow, and a null insert still cancels before prepare. The second-row path assigns `mergedUri`. The internal-audio path assigns and null-checks `internalAudioUri`. Outside the service, StopRecordingTask passes the three in the same argument order as before. DeleteTempFiles deletes `recorderUri`, closes the descriptor, then deletes `mergedUri` and `internalAudioUri`, keeping that order. ItemBinder's failure branch nulls `recorderUri` and `internalAudioUri` before `cancelRecording`, so the two source recordings survive and only the output row goes. The parameter names of `showProcessingAndSave` and the "video and save rows" comment in DeleteTempFiles probably want a look too, so the old vocabulary doesn't linger.

The main risk is mapping a field to the wrong new name. Swapping the merge target with a source in the delete or reset paths would silently delete or keep the wrong file. I'll map strictly by where each field is assigned, not by the old name. I'll also keep the argument order in StopRecordingTask's call identical.

The test file needs only the field references updated, and the assertions should stay as they are. For a screen recording, `recorderUri` names an .mp4 row with mime type video/mp4. In audio-only mode `recorderUri` contains "/audio/" and is .mp3. With internal audio, `internalAudioUri` names an .mp3 row whose `_data` is not a content address. In the merge tests, `recorderUri`, `internalAudioUri` and `mergedUri` are the video, audio and merged rows, and the first two are fed to `giveTracks`. The cancel and failed-second-insert tests wait for the `recorderUri` row to disappear. `fileNamesAreTimestamps` checks the `recorderUri` row's display name against the timestamp pattern.

If all of these pass unchanged apart from the names, the rename has kept behaviour intact. That is the whole claim this work makes.